The third-party login list in the lite account flow decides whether to offer QQ, Weibo and WeChat through LoginWayChecker, whose method set is being reorganised. The helper has to follow the checker's current methods so each option still appears only when its platform allows it.

Today addQqOption, addWeiboOption and addWechatOption each ask LoginWayChecker one platform-specific question: isQqLoginAvailable, isWeiboLoginAvailable and isWechatLoginAvailable(activity, false). Based on those answers they append "PSDK_QQ", "PSDK_SINA" or "PSDK_WECHAT" to the list. The checker's methods are changing, and other callers move with them: OtherWayView's WeChat and Weibo checks, the QQ check in PhoneAccountSettingsFragment, and the import switches in PhoneEditPersonalInfoUI. So this helper has to point at the same replacements. I could keep thin wrappers under the old names instead, but that would leave two sets of names for the same decisions, so I update the call sites directly. The WeChat call keeps its false second argument.

The new names do not line up obviously with their platforms. QQ is gated by isWechatLoginShown, and WeChat is gated by isFingerprintAvailable. I still need to check that each one really evaluates the intended platform's condition. A test should toggle each platform's availability on its own and confirm that only the matching PSDK_ tag appears in the list.